The print dialog panes still load their layouts and look up controls through the older pair of calls, loadLayout and getControl. The dialog itself (PsShowPrintDialog) uses findControl. These don't match the XML-layout API the rest of the print dialog is moving to. The CV printer pane should load its .ui file with the resource bundle, and fetch its named controls, through the same consistent API.

Today TFPsCVPrinterPane calls loadLayout with CVPrinterPane.ui, the PsPrintDlgResource bundle name and its class loader. Then initControls pulls IDC_DLG_PRINT_PRINTERNAME_COMBO as a TFComboBox and IDC_DLG_PRINT_PRINTTOFILE_CHECK as a JCheckBox via getControl. The sibling panes (copies, duplex, properties, page ranges) and PsShowPrintDialog's bindControls go through the same migration to loadXmlWithBundle and getNamedItem. This pane should follow suit so every pane and the dialog use one lookup vocabulary.

The swap is mechanical. The arguments to the load call stay the same: the .ui path, the bundle name and the class loader. The control ids and casts also stay the same, and so do the action command "PRINTER_NAME" and the PrintItemStateListener hookup. Ordering matters: initControls must still run after the layout is loaded, or getNamedItem returns nothing and the casts or listener calls fail. I still need to confirm that loadXmlWithBundle and getNamedItem exist on PsPrintDlgPane's hierarchy with matching signatures. A test should build the pane and assert that both controls are non-null, of the expected types, and wired with the action command and listener.